Several static accessors in AbstractBuilder have names that don't match the field they return. A helper called eventNameOf returns the user, uptimeOf returns the start time, and indexOf returns the local time. Anyone reading or calling them is misled. Each accessor's name should say what it actually returns.

Most accessors in AbstractBuilder follow a pattern: a static method takes a builder and returns one of its fields. Three of them break that pattern. eventNameOf returns builder.user, uptimeOf returns builder.startTime, and indexOf returns builder.localTime. The elapsed-time accessor nearby subtracts startTime from utcTime, which probably explains the uptime-style name. Still, this method hands back the raw startTime and nothing else. I'll rename the three to userOf, startTimeOf and localTimeOf, so each name follows the field the way the other accessors do.

These are package-private statics, so the callers are probably the event classes in the same package. Each call site needs updating, and I still need to find them. The bodies and return types stay exactly as they are. The old names go away, so the compiler will catch any missed caller. Reflection that looks up these names as strings would not be caught and needs a search. A test that builds an event with distinct user, startTime and localTime values should confirm each accessor returns its own field.